Tracked data always lands in the shared tracked value table (LSW_TRACKED_VALUE), one row per value. This holds even for a tracking group that already has its own table with a column for each field. So the group's table, and the view on it, stay empty, and reports must piece records back together from scattered value rows. When a group's table is ready, each record should be stored there as one row, in the right column for each field, including after a field changes type. Until the table is ready, loading should work as it does now.

Today the data loader walks each system's records. For each record it resolves the group, the point and the timestamp. Then, for every value, it finds the field, converts the value to its column type and writes it to LSW_TRACKED_VALUE under the record's group, point and task. Nothing in that path looks at the table definitions that the version manager and the representation manager keep in PFS_TABLE and PFS_COLUMN. The representation manager can create a real table with a column per field, and it gets no rows. That gap is the whole problem: the table exists, but the loader never learns of it.

My plan is to add a step per record, before the value loop, that tries the group's table first. If it succeeds, the record is done and the loop continues with the next record. If it fails, the existing per-value path runs unchanged. I keep the fallback rather than replacing the old path, because a group loaded before its table is made, or one whose newest field has no column yet, still has to be stored somewhere. Losing data or failing the load would be worse than using the old table. The rule is all-or-nothing per record. If any value cannot be placed in a column, the whole record goes the old way, so a record is never split across both stores.

Finding the table goes through TableFactory.findByTrackingGroup. I treat three cases as "no group table": a missing table, a null table name, or a name ending in RepresentationManager.TRACKED_VALUE_TABLE. The last probably marks a group that is meant to stay in the shared table. I reuse that constant, now that the representation manager owns these names, instead of hard-coding another string.

The row carries the record's context in fixed columns: TRACKING_POINT_ID, TASK_ID, FUNCTIONAL_TASK_ID, TIME_STAMP, SNAPSHOT_ID and SYNCHRONIZATION_ID. A missing point gives a null id. Each value is matched to a column by the field's external unique id and by field type. The type check matters because changing a field's type now adds a new column, such as amount1, rather than rewriting the old one. Matching on id alone could pick the stale column. Column names come from the definitions, so I quote them and double any embedded quotes. The table name already carries its schema prefix, so I use it as stored. All values go in as bind parameters, with one placeholder per value.

Some edge cases remain. If two columns ever matched, the scan would keep the last one, which I accept for now. A record with no values still gets a row holding just the context columns. The old fallback writes a value row per value, so it would write nothing for such a record. findField still raises a LoaderException for an undefined field before any insert happens. I also update the class comment to describe both destinations.

The server test has to change with this. It can no longer assert that the table is left pending. Instead it should wait until the table's rep status is 0. Then it should check that the table name starts with the group's prefix, that the view exists and starts empty, and that a type change yields a column named amount1. Finally it should load a record carrying an amount value and confirm that the row reaches the group's table through the view, with the amount in the new column.